String building across the activities is written as explicit `new StringBuilder().append(...).toString()` chains. This happens even for trivial joins such as a photo path under the "telvara" folder, a log message with a dashed suffix, or a label plus value. These chains are hard to read and easy to get wrong when edited. The goal is for these spots, starting with this activity's photo path, error logs and picker label, to read as plain concatenation. Every string produced, including paths, log text and displayed text, must stay exactly as it is now.

In this activity the strings are built with `StringBuilder`. `takePhoto` builds `photoPath` as the external storage directory, then a separator, "telvara", a separator, a yyyyMMddHHmmss timestamp and ".png", with the middle part made by a `StringBuilder`. The improve-info and login failure paths log `getErrinfo()` with a dashed suffix through a builder. The picker's confirm button sets `valueView` to the selected legend, a space, and the selected potion, also through a builder. None of these builders do anything that `+` doesn't already do, so they only hide what the string contains.

I'll replace each chain with plain `+` concatenation and leave everything around it alone. The fix matches the style already used elsewhere, for example `File.separator + "telvara"` in another activity. I'm not adding a shared path helper. That would be a larger refactor that touches behaviour, and the goal here is a readability change with identical output. I'm applying the same rewrite in the other activities that use the pattern, such as the account label, the verify screens and the homepage edit fields.

The edge case to watch is nulls. `append(null)` and `+ null` both produce "null", so `getErrinfo()` returning null logs the same text as before. In the path, the second operand `File.separator` is a String, so the `+` chain still forms a string. A check should confirm that `photoPath` keeps the same layout, that the log messages still end with the dashed suffix, and that `valueView` still shows legend, a space, then potion.